In the bind-account screen, the request that fetches user info by user code keeps running after the user leaves the screen. Its callbacks then act on a destroyed activity and its progress dialog. The request should be tied to the screen's lifetime and stop when the screen is destroyed.

Right now BindAccountActivity calls GasApplication.mGasSgpFuture.getUserInfoByUserCode with a GasSgpFutureListener that shows and cancels a ProgressDialog in onStart, the success and failure paths, and onNetUnavaiable. Nothing keeps the returned future. If the user backs out mid-request, the future keeps going. When it finishes, its listener touches a dialog and an activity that are already gone. That can leak the activity or crash on a window token that no longer exists.

BaseTopActivity probably already has attachDestroyFutures, which registers futures to be cancelled on destroy. Wrapping the call's return value in it is the smallest fix and follows the base class's own mechanism, so I don't need a field plus a hand-written onDestroy override. I should check that getUserInfoByUserCode returns a future of the type attachDestroyFutures accepts. The bind request further down the file may need the same treatment. For a test: start the lookup, destroy the activity before the response arrives, and assert the future is cancelled and no listener callback runs.